The view-model factories, among them the story viewer, feed, author-end and notification factories, take their dependencies as a provider type with the unclear name `a_2`. Anyone wiring these factories must use that type, even though the factories only ever call `get()` on it. I want every factory to accept the standard `javax.inject.Provider` instead. Existing Provider-based wiring and simple test doubles should then plug in directly, and readers will see a familiar dependency-injection contract. Construction behaviour, parameter order and the way each factory builds its view model must stay exactly as they are.

Today `StoryViewerViewModel_Factory` implements `d_2<StoryViewerViewModel>` and holds eleven fields typed as `a_2<...>`: application, API service, app state manager, and the author, follow, stat, story, user and my-story repositories, plus the error handler and login prefs. The constructor, `create`, and `newInstance` all take the same eleven `a_2` parameters in the same order. `newInstance` calls `get()` on them to build the view model, starting with `applicationProvider.get()` for the constructor argument. The factories for feed, author-end and notification view models follow the same pattern.

The problem is the type itself. `a_2` is an unclear name from an `h.a` package, and nothing in these factories needs more from it than a `get()` method. That is exactly the contract of `javax.inject.Provider<T>`. Keeping the odd type means callers and tests cannot hand in ordinary `Provider` instances or lambdas. It also means every reader has to work out what `a_2` is before trusting the wiring.

I considered leaving the fields as `a_2` and adding adapters that wrap a `Provider` into an `a_2`. That doubles the types in every signature and keeps the confusing name at the centre. I also considered making `a_2` extend `Provider`, but the factories would still advertise the unclear type. The cleanest fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. The `get()` calls in `newInstance` need no change, because `Provider.get()` has the same shape. I am deliberately leaving `d_2` as the implemented interface; renaming it is a separate concern.

Order matters here. The constructor comment warns that `create`, `newInstance` and `get` all pass the providers in one parameter order, so I am only changing types, never positions or names. The unusual mapping noted in `newInstance` also stays untouched: `apiProvider` fills `storyRepository`, `presentationProvider` fills counters, and `storyRepositoryProvider` fills `storyDataRepository`. Generic parameters such as `EventLiveData<PushData>` in the other factories carry over as `Provider<EventLiveData<PushData>>` without trouble.

The same retyping has to happen in every factory that uses `a_2`. That includes the feed, author-end and notification factories, and probably more. Whatever code calls `create(...)` or the constructors also needs a look. If it currently passes `a_2` instances, it has to pass `Provider` instances instead, or the build breaks. I also need to confirm that `javax.inject` is available on the module's compile classpath; it probably is through the DI library, but I will check rather than assume. Once nothing references `a_2` any more, it may be removable, but that needs a search first.

A test should build `StoryViewerViewModel_Factory` through `create` with plain `Provider` lambdas. It should then check that `get()` returns a new `StoryViewerViewModel` on each call and that the providers are queried each time, not at construction. It should also pin down the field mapping described in `newInstance`, so that the type change cannot quietly shift which provider fills which field. Similar smoke tests for the feed, author-end and notification factories would confirm the same parameter order and that the view-model fields receive values from the expected providers.